The SD card settings screen for cameras (v2) does not unregister itself from the camera service's SD card callbacks when it closes. Late SD card events can then reach a finished activity and leak it or misbehave. Closing the screen should cleanly stop those callbacks.

Camera_SDCardSettingActivity_v2 builds a CameraSDCardSettingPresenter in onCreate and then runs findView and init. The SD card listener is probably registered with BridgeService through BridgeService.setSDCardInterface somewhere in that setup, either in the activity or in the presenter; that still needs a look. The activity has no onDestroy, so nothing ever clears that registration. BridgeService looks like it keeps the interface in a static slot. If so, it holds on to the dead activity or presenter after the screen is gone, and any SD card status reply that arrives later goes to a view that no longer exists.

I'll override onDestroy to call BridgeService.setSDCardInterface(null) before super.onDestroy(). This matches the single-listener setter the service already provides. One edge case: another screen might register its own SD card interface before this one is destroyed. In that case, clearing the slot here would drop that screen's listener too, so I should check which screens use this setter. A test should open and close the activity, then confirm the service no longer holds a reference to it and that a late SD card callback does nothing.